PushHelper depends on a StringUtils class from a package named org.apache.commons.a, and its helpers have one-letter names such as a and e. That makes the push-message guard and the choice of push channel hard to read and check. The same dependency is used in several other screens. The string checks should use the standard Apache Commons Lang 3 StringUtils, with method names that say what they do. Behaviour must stay the same: empty messages are still ignored, and device brands are still matched to OPPO, Xiaomi/Redmi, Huawei or GeTui as before.

Two string checks in PushHelper go through the org.apache.commons.a StringUtils. handlePushMessage returns early when StringUtils.a(msg) is true, before it logs or parses anything. The channel selection compares mThirdpartyUseChannel with PushChannel enum names through StringUtils.e. The comment above it already says this is how the brand is compared with the enum names. Nothing in the name tells me what a or e actually do. From how they are used, a acts as an emptiness check that stops on empty input, and e acts as a null-tolerant, case-insensitive equals. Case matters because one enum constant is spelled Redmi, which is mixed case. I'm switching to org.apache.commons.lang3.StringUtils and using isEmpty and equalsIgnoreCase. Both handle null the way these call sites need: isEmpty(null) is true, and equalsIgnoreCase with a null brand simply fails to match, so selection falls through to GeTui or the Honor check.

I won't map letters to methods mechanically across files, because the same letter means different things in different places. In other files, b with two arguments is a plain equals, b with one argument is isNotEmpty, and a with two arguments is equals. Each call site needs its own reading from its arity and context. SafeAuthDialogFragment also uses a different helper class name, f_2, and it moves to the lang3 StringUtils too. The other callers of the old package still need a look, and the lang3 dependency has to be present in the build.

Tests should pin down three things. handlePushMessage must return without processing for null and for an empty string. Brand strings in other letter cases, such as "oppo", "redmi" and "huawei", must still select the right channel, with OPPO taken only when PushManager_Oppo.isSupported() is true. An unknown or null brand must still end on GETUI unless the device is a Honor device.